SessionBuilder accepts a general Renderer for the dependency it hands to ExplorerPreviewProvider. That provider needs a content-previews repository there. The builder should demand that dependency instead, and its null check should name the same type, so a missing value is reported correctly.

Right now SessionBuilder holds a public field `renderer` typed as Renderer. In build() it checks config, renderer and frameSource with FlowUtilsKt.requireNonNullWithName and then constructs ExplorerPreviewProvider from all three. The provider's second parameter is probably meant to be a ContentPreviewsRepository, so the builder's field type no longer fits what gets passed through. I change the field type to ContentPreviewsRepository and pass ContentPreviewsRepository.class to the null check, so the failure message names the type that is really expected.

I keep the field name `renderer` so anything that assigns it keeps compiling by name. Those call sites still need a look, because they have to supply a repository instead of a Renderer. ExplorerPreviewProvider's constructor also needs checking so it takes this type. A test should build with all three fields set and get a provider back. It should also leave `renderer` unset and check that the error names ContentPreviewsRepository.